On the second step of opening a YM card, when the presenter reports that the front, back or holding photo has been deleted, the user gets a toast. But the photo tile is then left showing progress 1 and does not act as an empty slot. The user should be able to tap it and retake the photo. Separately, messages that reach the fragment's handler after the fragment's view is gone, or after the fragment is destroyed, should be ignored. They should not touch views that no longer exist.

When one of the deleted-photo checks fires (onFillPositivePhoto and its back and holding counterparts), the code shows a toast and calls setProgress(1) on the matching square image view, then runs checkCanBeUploaded. By the intent here, a progress of -1 is the state where a tap opens the camera, so 1 leaves the tile looking in progress or filled rather than empty. Setting -1 instead puts all three tiles back into the capture state. I still need to check that the click handling and checkCanBeUploaded treat -1 as "no photo", so the next-step button is disabled.

The handler holds the fragment through fragmentRef and only bails out when the reference is null. A message that arrives after onDestroyView, while the fragment object still lives, would reach view fields whose layout is gone. I'll also return when fragment.getView() is null. In onDestroy, after mPresenter.release(), I'll call mHandler.clearFragmentRef() so messages still queued find a null fragment. That method probably doesn't exist on the handler class yet, so I'll add it to clear the weak reference. I'm choosing this over removing all callbacks and messages. Clearing the reference keeps one guard in handleMessage that covers every message code, including 518 and 519 with their Integer item type.

A test should delete each photo type in turn and check that the tile's progress becomes -1, that a tap opens the camera and that the next-step button is disabled. It should also post a handler message after the view is destroyed, and again after onDestroy, and check that nothing runs and nothing crashes.